The library screen tests cover clips, favourites, bulk deletion and tutorials, but nothing exercises service announcements. The test harness always turns PriveLin off, stores no announcements, and drops dismissal requests into a throwaway holder, so there is no check that an announcement actually appears in the library or that closing it tells the backend to dismiss that announcement. I want a UI test that shows a stored announcement in the library, closes it with its dismiss control, and confirms exactly one dismissal is sent for that announcement's id. That guards a user-visible flow that could otherwise regress silently.

Today `showLibrary` builds a real `LibraryDataSourceImpl` over an in-memory database, seeding clips for account-1 and account-2. It passes `flowOf(PriveLinEnabled(false))` as a fixed value, so whatever gating the data source applies to announcements is always closed. It never writes to the announcement table. It also hands `LibraryFeature` an anonymous `holder()` in the position that, from the argument order next to `CompositeDeepLinkRouter`, is probably where dismissal requests go. Nothing the screen sends there can be inspected.

To cover the flow I let `showLibrary` take an `announcements: List<ServiceAnnouncement>` parameter that defaults to empty, so the existing tests keep their current behaviour. The helper writes those rows into the database through `ServiceAnnouncementStoreImpl(database.serviceAnnouncementQueries).insertAnnouncements`, which appears to want an `ArrayList`, so I wrap the list. That keeps the data on the same path production uses, where the data source reads the table, and avoids faking a flow.

PriveLin has to be on for the announcements to reach the screen, probably. I could add a separate boolean parameter. Deriving it as `PriveLinEnabled(announcements.isNotEmpty())` keeps the signature smaller, and every existing caller passes no announcements, so they still get `false` exactly as before. If a later test needs announcements stored while the feature is off, an explicit flag can come then.

For the dismissal side I add a `dismissals` field, a `Holder<DismissServiceAnnouncementRequest>` matching how `views` is already captured, and pass it in place of the anonymous holder in that constructor slot. I still need to confirm against `LibraryFeature`'s constructor that this slot really is the dismissal sink. If it isn't, the test fails to compile or records nothing, and either way I'll see it at once.

The new test `anAnnouncementIsShownAndClosingItDismissesIt` seeds one announcement with id "n1", title "Maintenance" and body "Servers restart at two". The remaining nullable fields are null and the flag is false. The test first waits for a node whose content description combines the position and both texts: "Announcement 1 of 1 Maintenance Servers restart at two". That pins the accessibility label format as well as the fact that the item renders. The exact string has to match what the composable produces, so I need to check the label it builds.

Next the test clicks the node described "Dismiss this announcement". It uses `useUnmergedTree = true`, because the close button probably sits inside the merged announcement semantics and would otherwise be hidden. Inside `runOnIdle`, the test asserts that the ids in `dismissals.sent` equal exactly `listOf("n1")`. Comparing the whole list catches both a missing dismissal and a duplicate one sent by a double handler. The existing tests need no edits because every new input defaults to the old values.